The loan-type switch map in io.pridevia.pridevia.model still points at the enum Loan.Type. Loan types are now modeled by the enum Loan.LoanPurpose, so the map no longer lines up with the model. Every switch over a loan's type relies on this table: each value must resolve to the same case number as before, 1 through 8, and any constant not listed must fall through to no case. The map should work against the current loan-purpose enum. The public array name and the case numbers callers depend on must stay exactly as they are.

LoanTypeSwitchMap has a public static int array, oddly named $SwitchMap$io$pridevia$pridevia$model$Loan$Type. Its length is taken from Loan.Type.values().length. A static block writes 1 through 8 into the slots for PURCHASE, REFINANCE, CONSTRUCTION, CONSTRUCTION_PERMANENT, HOME_EQUITY, OTHER, FHA_STREAMLINED_REFINANCE and VA_IRRRL, using each constant's ordinal. Loan types now live on Loan.LoanPurpose, so every reference to Loan.Type is stale. The sibling maps have the same problem against their own model enums: Property.Type, Approval.Status, CreditScore.Rating and Address.Field.

The fix is to point the array length and all eight ordinal lookups at Loan.LoanPurpose. The field name and the numbers 1–8 stay as they are. I could rename the field to match the new enum, but callers probably index it by its current name. Renaming would force changes at every switch site for no behavioral gain. Adding a Loan.Type alias back into the model would also work, but it would keep two enums alive for one concept. Moving the map over matches how the other maps are being handled: PropertyInformation.PropertyType, FileItem.ApprovalState, BorrowerInformation.FicoScore, and Address2.Part for both the address and geo maps.

Because the array is sized from LoanPurpose.values().length and indexed by ordinal, reordering constants in LoanPurpose is harmless. Any extra constant it has keeps 0 and matches no case, as the class comment promises. One thing I still need to check is that LoanPurpose really declares all eight names. A missing one would fail compilation, which is at least loud. I also want to make sure no switch site still passes a Loan.Type value into this table.

A test should go through each of the eight LoanPurpose constants and assert that it maps to its case number, 1 through 8 in the order above. It should assert that the array length equals LoanPurpose.values().length. It should also assert that any other constant reads as 0. The same checks are worth adding for the sibling maps.